The connectivity check in the events screen still goes through the old helper, which needs an Activity passed in. Screens should use the newer app-wide connectivity check. That way the offline handling stays the same across fragments and does not depend on a live Activity reference.

Today YourEventsFragment calls NetworkHelper.isConnected(this.getActivity()) before posting the swipe-to-refresh spinner. The spinner is only posted when online, because offline no request would stop it. getActivity() can be null when the fragment is detached. The check also ties a plain connectivity query to whatever Activity happens to be attached. The project now has NetworkHelper2, which takes no arguments. SignInFragment is moving to it as well, so this fragment should follow and the old helper can lose its callers.

NetworkHelper2 is used from Kotlin as an object, so from Java I call it through NetworkHelper2.INSTANCE.isConnected(). The guard around the posted setRefreshing call keeps its meaning: online starts the spinner, offline skips it. The import swaps accordingly. Other NetworkHelper callers still need checking, and I also need to confirm that NetworkHelper2 gets its context at startup. A test should pin down that the spinner is posted only when isConnected returns true.